The status line on the main screen ("working" / "not working") only changes when the screen reopens and the server answers. After a clock-in or clock-out, the button label flips but the status line stays stale. Offline it does not move at all. A second problem is worse: for a company that uses projects, a clock-in made without a connection is lost instead of being kept for later like other offline punches. The status line should track every punch, online or offline. Offline clock-ins with projects should be queued and sent with their delay once the server is back.

Right now `MainActivity` owns the status text. `onResume` blanks `workingText` and asks the server `estoy_trabajando`. `onProcessFinish` sets `CommonUtils.trabajando` from the reply, writes `trabajando_si` or `trabajando_no`, and then calls `punchControl.refresh()`. `PunchControl.refresh()` only updates the button label. A punch goes through `PunchControl`, both online and queued offline, and ends in `refresh()`, so the button changes and the status line doesn't.

Rather than have `MainActivity` re-read `trabajando` after each punch, I'll hand the status `TextView` to `PunchControl` through its constructor and let `refresh()` set both views from the same flag. One place then decides what "working" looks like, and `onProcessFinish` in `MainActivity` just calls `refresh()`. In `onResume`, the blanking should move to after `punchControl.resume()`. Anything that refreshes during resume would otherwise fill the line before the server has answered, and the intent is still blank until `estoy_trabajando` returns. The blank stays on the path with no user account too.

The offline project case is a separate cause. `onProcessFinish` in `PunchControl` only queues a punch when the tag ends in `_registro`, the call errored, and the result is `sin_conexion`. With projects, the clock-in never gets to `registro`: it first asks for the project list, and that call fails offline. The tag then ends in `_listar_proyectos`, nothing matches, and the punch is dropped. I'll widen the condition to also accept that tag with the same error and result. The punch is then saved with `savePendingClocking` and the pending file is written, without a project, since the list can't be had. I should probably check that the queue and the server accept a clock-in with no project when it is later sent.

The tests should pin both points. The existing in/out test should also assert the status text after each punch. The offline test becomes a helper run for Pedro and for Pablo, whose company uses projects. For each, it checks that the button and the status show working right after the offline punch. It checks that `fichajes_pendientes.txt` exists and the server count hasn't moved. After reconnecting and resuming, it waits for the queue to empty and checks one new stored punch with `entrada` "t" and a `delay` of at least 1.